The territory list adapter uses names that hide what the code does. The click lambdas call their view parameter vii. In addItem and removeItem, the local holding a list index is called empty, but it really holds the index of the row whose display must refresh: the old last row after an add, or the new last row after a remove. This makes the add/remove refresh logic hard to read and easy to break. The names should say what they hold, and behaviour must stay exactly the same.

In the bind method, each row wires iv_add to addItem, and iv_mi plus the province, city and area pickers to lambdas whose parameter is named vii. The name tells a reader nothing. addItem appends a fresh AddTerritoryBean and notifies the insert. It then computes data.size() - 2 into a variable called empty, and if that is non-negative it calls notifyItemChanged on the row that was last before the append. removeItem deletes at position, notifies the removal, and takes data.size() - 1, again called empty, to refresh the row that is now last. The name empty suggests a check for an empty list, which is misleading. The bind logic probably draws the last row differently, which is why that row needs rebinding. So I am renaming the local to previousLast in addItem and to newLast in removeItem, and the lambda parameter to v.

I am keeping the notifyItemChanged arguments as the raw expressions instead of the new locals. I could switch them, but the value is the same, and this stays a pure rename. The guards still skip the notify when the list had no prior row, or when a remove empties it. Nothing outside this file refers to these locals, so nothing else has to change. Other files are getting similar renames, such as adminId to releaseId, civ to photoView, and activityRef to fragmentRef, but those do not touch this class. A test should pin down that adding to an empty list and removing the last remaining item do not trigger an out-of-range change notification.